The map-based attendance screen calls framework, Maps, location, dialog and LiveData APIs through single-letter member names such as `f`, `e`, `k`, `O` and `m`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real SDKs. Sibling screens that handle holidays, leave approval and monthly attendance have the same problem. The calls should use the libraries' real, documented names. Window insets, camera moves, map controls, the geofence circle, location requests, the settings dialog and all toasts and responses must behave exactly as they are meant to today.

Today the activity reaches every external API through short, unclear names. The inset listeners call `insets.f(WindowInsetsCompat.Type.d())` and read `.d` and `.b` from the result. The map is driven by `mapInstance.e(...)` and `mGoogleMap?.c(...)`. UI settings are toggled with `b`, `a` and `c`. The view-model's LiveData fields are written with `.k(...)`. The circle options chain `.O`, `.N` and `.A`. The location request builder uses `.f`, `.e` and `.d`, and the alert dialog is assembled with `k`, `f`, `i`, `g` and `m`. None of these are what `WindowInsetsCompat`, `GoogleMap`, `UiSettings`, `MutableLiveData`, `CircleOptions`, `LocationRequest.Builder` or `AlertDialog.Builder` expose publicly. So the file is unreadable, and it probably fails to compile against the real dependencies.

The fix is to map each call to its real name, working from the argument types and the surrounding intent. The inset listeners hold the most meaning. The first one takes the larger of the system-bar bottom and the navigation-bar bottom, so `Type.d()` becomes `systemBars()`, `Type.a()` becomes `navigationBars()`, and `.d` becomes `.bottom`. The header listener pads by the status bar, so `Type.e()` becomes `statusBars()` and `.b` becomes `.top`. On the map I have to keep animate and move apart. `e` is used when the camera follows a fetched location, so it becomes `animateCamera`. The `c` calls that place the office marker become `moveCamera`. `f(true)` on the map becomes `isMyLocationEnabled`. On `UiSettings`, `b` becomes the my-location button, `a` the compass and `c` the zoom controls. The circle arguments settle themselves: the float is `strokeWidth`, the resolved resource colour is `strokeColor`, and the translucent parsed colour is `fillColor`. On the builder, the boolean is `setWaitForAccurateLocation`, 50 goes to `setMinUpdateIntervalMillis` and 100 goes to `setMaxUpdateDelayMillis`.

For LiveData I map `k` to `setValue`, not `postValue`. These writes happen inside observers and UI callbacks on the main thread. `setValue` delivers synchronously, and that matters for `showProgress` being set false so the observer dismisses the progress dialog. `postValue` would defer delivery, and back-to-back writes could collapse. In the geo-location branch, "Session Expired" and then the server message are written to `toastMsg` one after another, and posting could merge those. `onConnectionSuspended` calls `d()` on the API client, and that becomes `connect()` to re-establish the connection.

Another option would be to add extension functions carrying the short names so the call sites stay untouched. I reject that, because it keeps the code cryptic and only hides the mismatch. Using the real names directly makes every call self-explaining.

Behaviour must not drift. Each call keeps the same arguments, order and conditions. That covers the zoom level, the order of the two camera moves before adding the marker, and the permission check that guards enabling my-location. It also covers the dialog's negative button finishing the activity and its positive button opening location settings. The companion screens need the same treatment: `HolidayActivity`, `LeaveApprovalFragment` and `MonthlyAttendanceActivity` switch their `.k` writes to `setValue`, and the holiday calendar's `d()` and `e()` become `scrollRight()` and `scrollLeft()`. The `network.RawResponseBody` import also gives way to `okhttp3.ResponseBody` there. Other files probably need a similar sweep, and I still need to check them.

The first test is a clean compile against the real SDKs. After that, an instrumented check should pin down that the action button's bottom margin grows by the larger bar inset and the header gains status-bar top padding. It should also confirm that toasts appear in order for the invalid-token path, that the progress dialog closes after map load, and that declining the location dialog finishes the activity.